Sorting the catalogue list by hall crashes when an entry has no hall value. Entries without a hall should instead be grouped under the "-" section. People need the hall sort to work for the whole list, not only for exhibitors that already have a stand.

In the SORT_HALL branch the section key is built with content.substring(0, Math.min(content.length(), 10)). The comment there even notes that, unlike the other branches, content must be non-null. A row without a hall gives a null content, so the call throws. The TextUtils.isEmpty(key) fallback to "-" that follows never runs for null, only for an empty string.

I'll use StringUtils.substring(content, 0, 10). It returns null for null input and clamps the end to the string's length, so the 10-character truncation stays the same. A null key then falls through to the existing "-" fallback. I prefer this to an explicit null check because commons-lang3 is already in use, and the entity constructors have the same problem. Product, Company and Talk call replaceAll on titles or info that may be null, so they move to StringUtils.replace too. A test should run the hall sort with an exhibitor that has no stand. It should check that the no-stand section row appears, probably first, that the sort order preference is saved, and that tapping a row still opens the right company.